On the screen for posting a tucao, a user can take a photo with the camera to attach to the post. If the screen is destroyed and recreated while the camera app is open, the photo is lost when the user comes back. This can happen on rotation or when the system reclaims memory, and it is common on low-memory phones. The expected photo never appears in the image grid. The screen should remember where it asked the camera to save the photo, and when the camera returns it should upload that photo into the grid as usual.

Today AddTucaoActivity builds cameraSavePath in its setup from the current millisecond timestamp under external storage. It hands the camera a uri for that file. Neither value is written to the saved state. A recreated activity runs the same setup, gets a new timestamp and a new path, and has no uri. When onActivityResult arrives for the camera request, it looks at a file the camera never wrote, and the real photo is orphaned. I'll override onSaveInstanceState to put cameraSavePath as a Serializable and uri as a Parcelable. In onCreate, after the fresh path is computed, I'll take both back when the bundle holds "cameraSavePath". Saving the File is simpler than deriving the path again from a timestamp. A first launch has no bundle and keeps the fresh path. A saved uri may be null if the camera was never opened, and restoring null is harmless.

I want a Robolectric test that mirrors the existing cameraPhotoAfterRecreate in PersonMessageTest. It should log in, grant CAMERA and WRITE_EXTERNAL_STORAGE, and open the camera from the first grid cell and the second sheet option. Then it reads EXTRA_OUTPUT from the started intent and writes a small JPEG to that name under external storage. Next it recreates the controller, delivers a RESULT_OK result with request code 1 to the new instance, and waits for the adapter count to reach 2, meaning one photo plus the add cell.

One snag: FileProvider caches its roots in a static sCache. A later test in the same JVM then resolves paths into an earlier test's storage folder. PersonMessageTest clears this inline through reflection. Instead of copying that, I'll move it into AppTestBase as forgetFileProviderRoots() and have both tests call it, dropping the now-unused imports from PersonMessageTest.